When a booking is hidden, its stops' saved recent and favourite addresses should be removed too. The delete builders for those addresses are typed with String ids while both address tables are keyed by UUID, so the cleanup does not fit the DAOs it uses. The types need to agree.

In HideBookingAction, daoRecent and daoFavourite are declared as Dao<RecentAddress, UUID> and Dao<FavouriteAddress, UUID>. The builders deleteRecent and deleteFavourite, though, are declared as DeleteBuilder<..., String>. A builder taken from a UUID-keyed Dao carries UUID as its ID type, so these declarations do not match where the builders come from. At best that means unchecked handling; more likely it is a plain type error. I could make the Dao declarations String-keyed instead, but the entities are keyed by UUID, and the other declarations in this method already say so. The builders are what is wrong, so I change their ID parameter to UUID and leave the DAOs alone.

The delete logic itself stays as it is. The comment says matching is by caption only, bound through a SelectArg, so every saved address sharing a caption with a stop is still deleted. That behaviour is deliberate and untouched. I should still look over the rest of the method for anything else that assumes String ids. A test should hide a booking and check two things: recent and favourite addresses whose caption matches a stop are gone, and addresses with other captions remain.